The more-menu popup builds its click callbacks from the unclear types `a_2` and `core.s_2`. It should use the standard Kotlin function interface and return the standard unit value, like the popups and dialogs around it are moving to. This keeps one consistent convention across the UI code, makes the callbacks readable, and avoids depending on oddly named types that other code is dropping.

`MoreMenuPopup` binds three rows: `view_more_select`, `ll_note_more_view` and `ll_note_more_feedback`. Each one goes through `ViewClickHelper.bindClick` with an anonymous `a_2` whose `invoke()` calls the matching listener method (`onSelect`, `onView`, `onFeedback`). Then it dismisses the popup and returns `s_2.a`. The behaviour is fine, but the types are unclear. `ViewModePopup` has the same pattern and is being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The dialogs that used `vc.Function0` and `core.Unit.a` are getting the same treatment. So I swap both imports and return `Unit.INSTANCE` from each callback.

I keep the anonymous classes rather than rewriting them as lambdas or helper objects. That keeps the change a pure type swap and keeps the order: the listener runs before `dismiss()`, while the popup is still showing. The comment relies on that order. `ViewClickHelper.bindClick` probably needs to accept `Function0` now, so I should check its signature and any other callers still passing `a_2`. A test should tap each item and confirm the right listener method fires exactly once, and that the popup ends up dismissed.